In the dish group editor, the nested second-level lists stop dragging properly in edit mode once their first-level rows have been redrawn (by scrolling, refreshing, or toggling edit mode). Drags then misbehave or trigger more than once. Each nested list should respond to a drag exactly once, no matter how often its row is rebound.

In FirstDishGroupAdapter's convert path, when misEdit is true, I build a fresh ItemDragAndSwipeCallback and ItemTouchHelper for the nested secondDishGroupAdapter and attach the helper to the inner recyclerView. Rows get recycled and rebound, so the same inner RecyclerView is probably reused many times. Each bind in edit mode attaches another helper and never detaches the old one. The stale helpers keep their touch listeners and item decorations on that view, and they are still tied to whichever adapter was bound before. That is why drags go wrong.

I want to keep a reference to the helper on the view itself. I'll store it as a tag keyed by R.id.item_recyclerview. Before attaching a new helper, I read that tag and, if it holds an ItemTouchHelper, call attachToRecyclerView(null) on it. Then I attach the new one and save it in the tag. I could instead try to reuse one helper per view, but its callback is bound to a specific secondDishGroupAdapter, so swapping it out is simpler. One thing still needs a look: when a row is rebound with misEdit false, the old helper stays attached. A test should rebind a row several times and check that the inner view has one helper attached and that a single drag moves one item once.